Members stored in the local Couchbase database lose their "PEC med" flag. The member model probably already carries it, but saving a member to local storage and loading it back leaves the flag unset. As a result, screens and logic that depend on it behave wrongly after a reload. The flag should be kept across a save and reload, the same way the PPS-member flag already is.

MemberObject_Couchbase maps a MemberObject to and from a Couchbase document. It keeps a KEYS enum in its Companion that lists every persisted field, ending with memberId, subMemberIdList, comment and structure. The constructor from a map reads each key through CoreDatabaseManager helpers, for example getBooleanValue for isPPSMember, and the map builder writes each property back under its key. isPecMed appears in none of these three places, so the value is never written to the document and never read back. Any member loaded from storage ends up with whatever the default is, probably false.

The fix follows the existing isPPSMember pattern. I add an isPecMed entry to KEYS so the key name comes from the enum like the others. I read it with getBooleanValue from the interpolated map value, and I write it next to isPPSMember. Documents saved before this change have no such key. The "${map[...]}" interpolation then yields the string "null", so getBooleanValue needs to handle that and probably return false. I still need to check that isPecMed really exists on MemberObject, and whether any sync or other serializer also needs the key. A test should round-trip a member with isPecMed true through the map and the constructor and get true back. It should also confirm that a map without the key loads without error and gives false.